The admin replay screen's message handler is out of step with its activity: it still uses the activity's old field names and shows the "绘制完毕!" toast only after a like. The toast should instead appear whenever drawing finishes while the screen is still open.

Right now AdminShowHandler does three things:
- On message 2 it invalidates activity.drawLayout.
- On message 1 it shows the draw-finished toast only when activity.liked is true.
- On message 9 it builds a Toast from activity.context.

The activity's fields are being renamed, so these references will stop resolving. The drawing surface becomes drawView, and the context holder becomes activityRef, which is probably a reference to the activity itself and still needs a look. AdminShowDrawTask drives the same drawing surface through startStroke, extendStroke and endStroke, so it has to move to drawView too.

The toast gate is a separate problem. In the sibling screens, "liked" means a vote went through, and ShowHandler gates the same toast on activity.running. Gating on liked makes the toast depend on voting, which is almost certainly wrong. I'll use running so the gate matches ShowHandler instead of keeping the old field as an alias.

The edge case is message 1 arriving after the user has left. That depends on the admin activity clearing running when it leaves, which I still need to check.

A test should check two things. The toast appears when drawing ends with the screen open and no vote cast. It is suppressed after leaving.